FeedbackViewModel no longer compiles against the reworked state classes and paging. FeedbackState has renamed its success and error variants, and the FAQ list's paging source factory still calls a helper that no longer fits. The view model should publish the current state types and page the FAQ list through the project's shared paging source, so the help screen builds and works again.

Right now the view model builds its Pager with pagingSourceFactory = { feedbackPagingSource(this) }, which passes the view model itself into a local factory. When setAddFeedback emits, it maps DataState.Success to FeedbackState.Success and DataState.Error to FeedbackState.Error. FeedbackState now names those variants SuccessState and ErrorState, and the error variant's field is now message instead of error. The other state classes, ResultState, MissionResult and UserResult, follow the same variant rename but keep the error field name. So both references here have to change to FeedbackState.SuccessState(value.data) and FeedbackState.ErrorState(value.message). The rest of the collect block stays as it is.

For paging, I'd rather construct FaqPagingSource directly with repository.apiAgent than keep the helper that takes the view model. That way the source depends only on the API agent, and each factory call returns a fresh instance, which Paging requires after invalidation. I still need to check that FeedbackRepository exposes apiAgent publicly. The PagingConfig, with prefetchDistance 2 and initialLoadSize 60, stays unchanged, as does cachedIn(viewModelScope). Screens that match on FeedbackState.Success or Error, or read its error field, have to be updated too. A test should check that a successful add produces SuccessState carrying the response, and that an error produces ErrorState with the message.